Presenters start API requests through two subscribe helpers on BasePresenter, `subscribe` and `subscribe2`, and it is unclear which to use. UserCardPresenter's room user card and ban requests should go through `subscribe`, like other presenters, so request handling is consistent in one place.

UserCardPresenter builds a JSON body, logs it with Logger2, and passes the observable from getApiD().getRoomUserCards or banUser to `subscribe2`, with UserCardListCallback2 or UserBanCallback. Many other presenters make the same kind of call to `subscribe2`, for example BackgroundPresenter, RoomEnterPresenter, GameInvitePresenter and ChatRoomPresenter. They should all move to `subscribe` together. Otherwise the two helpers stay in use side by side with no clear rule for choosing between them. The plan is to change only the call. The request body, the logging and the callbacks stay as they are.

The key risk is behaviour. I still need to compare `subscribe` and `subscribe2` in BasePresenter for differences in scheduling, disposal when the view detaches, and error delivery. If they differ, the callbacks must still work under `subscribe`. Once no callers are left, `subscribe2` can probably be removed. A test should check that the user card list and ban results still reach the callbacks, and that failures are still reported through them.